HomePageFragment is out of step with the rest of the app. It still uses the old name of the AppUtils helper that opens a URL in the browser. It also calls the login opener by an unclear short name and reads the SSO fail popup fields through accessors that no longer match the model. The Google Pay registration response is checked through a result object, while the other card responses now use the shared general status block. The home screen should compile and behave as before against the current helper and model APIs. The SSO redirect, login popup, fail popup and Google Pay flows must keep working.

Today the fragment opens external links in two places, the SSO bank redirect in handleSsoBankRedirect and the freelancers cube in showDetails, through AppUtils.openUrlInBrowser. MainActivity, ProfileCardInfoControllerFragment and ProfileGiftCardFragment are moving to AppUtils.openBrowserUrl for the same purpose. If the old name goes away, this fragment probably stops building, so both call sites have to follow. The arguments stay the same: the context and the URL string. The redirect still removes SSO_BANK_LEUMI_REDIRECT_URL_BOOLEAN before opening. Whatever the helper does with a null or empty URL is its own behaviour, and I am not adding a guard here.

In the LOGIN_POPUP_INTERCEPTOR_NO_OTP branch the flag is reset, W2(true) is called on the Kf singleton, and then Kc(false) opens the login. Kc is an unclear name. The base class c now probably exposes the same action as openLogin, so I call openLogin(false) and keep the argument and the early return. I still need to check that openLogin in the base class takes the same boolean with the same meaning, so that the no-OTP path does not start asking for OTP.

The SSO fail popup builds a GeneralPopupObj from failPopup.getTitle(), getText() and getButton(). The popup model's accessors are getTt(), getTxt() and getBtn(), so I map title, text and button one to one. The order matters because the GeneralPopupObj constructor is positional. Swapping text and button would still compile but would show the wrong strings. The null and 0 trailing arguments and the FAIL_POPUP type stay as they are.

The Google Pay handler checks response.getDO().getResult().getStatusCode() against ResponseStatus.SUCCESS.getValue(). On failure it shows getResult().getErrorMessage(). The other responses in the card screens, such as the 552 and card profile ones, read getDO().getGen().getStatus() and getGen().getErrorMessage(). I align this one with that shared shape instead of keeping a separate result wrapper. The comparison and the branches do not change. On success the code still builds the bundle with source_of_origin and google_cards_screen_data and navigates to GOOGLE_PAY_CARDS. On failure it still goes to ErrorDialogHandler, and a null response still shows the serviceError toast. I need to confirm that the Google Pay DO really carries a gen block with a status of the same numeric type. If gen could be null where result was not, the success check would throw. That is worth a look in the model.

The doc comment on the view model setup refers to sb() as the scope. That is unclear, and what is meant is the activity, so the comment should say requireActivity(). Nothing about the observers or getViewLifecycleOwner changes.

For tests, I would pin down the mapping most likely to slip silently. A fail popup built from known tt, txt and btn values should produce a GeneralPopupObj with those strings in title, text and button order. The Google Pay handler needs three cases. A success status in gen navigates to GOOGLE_PAY_CARDS with the DO in the bundle. A non-success status shows gen's error message. A null response shows the toast. The no-OTP login branch should clear its flag and open the login with false exactly once.